When a user gets from the login screen to registration and signs up successfully, they go on into the app, but the login screen stays in the back stack. Pressing back then brings it up again. After a successful sign-up the login screen should close too.

Today LoginActivity hosts the login navigation graph and keeps no handle that another screen could reach. The register screen is a separate activity that gets opened from it, so when registration and the new account's sync succeed, the register screen can close itself but not the login screen beneath it. A result code alone would only help if the login screen listened for it, and it probably does not start the register screen for a result. So I'll expose a static activeInstance that is set in onCreate. In onDestroy I clear it only if it still points at this instance, so a newer instance created by recreation doesn't get wiped when the old one is torn down afterwards.

The register flow's success path checks activeInstance for null and finishes it, then sets result 100 and closes itself. A failed sync leaves both screens open. Holding an activity in a static field risks leaking it, which is why the onDestroy clearing matters. A test should pin down two things. After a successful registration, back must not return to login. After a rotation and then destruction of the old instance, activeInstance must still point at the live one.